The solo/invited word game still opens and controls the old PlayGameSoloFragment, while the game's current screen is ConnectWordFragment. The solo game should show the connect-word screen everywhere: when starting from an accepted invitation, when leaving the current game first, and when back-navigating. That way players reach the maintained game and the old screen can be retired.

Right now GameButtonListener checks the fragment in R.id.container. If it is a PlayGameFragment, it calls leaveRoom. If it is a PlayGameSoloFragment, it calls leaveGame. If it is a ChatView, it calls leaveGame. It then builds a bundle holding extra_user_invite_id and extra_user_invite_name and adds a new PlayGameSoloFragment with that bundle. Other entry points do the same, namely ActionClickListener4, ClickHandler4, TaskDispatcher, DispatchRunnable12 and GameActivity, so all of them have to switch together. Otherwise a ConnectWordFragment added from one place would not be recognized by the instanceof checks in another.

My plan is to keep this listener's logic and swap the type. The instanceof branch will cast to ConnectWordFragment and call leaveGame. The new fragment will be a ConnectWordFragment that takes the same bundle keys. I still need to check that ConnectWordFragment actually has a public leaveGame and reads those argument keys. I will keep the transaction tag "PlayGameSoloFragment" unchanged, because other code may look the fragment up by that tag. A test should check two things. Tapping the button while a ConnectWordFragment is showing calls its leaveGame first. After that, a ConnectWordFragment carrying the invite id and name lands on the back stack.